When a payment footer item has no direction, its view tag is built from whatever button text the previously bound item left on the recycled view, so tags can be stale or wrong. The tag should reflect the button text of the item being bound now, so that anything identifying buttons by tag finds the right one.

In PaymentFooterViewHolder's bind, the direction switch sets the view tag first. For the WITHDRAWAL case it uses a fixed string. For a null direction it interpolates the view's current buttonText with the direction. buttonText is only assigned from data.buttonText after the switch. The existing comment admits the consequence: on a recycled holder the null-direction tag carries the previous item's text, and on a fresh view probably none at all.

I could move the buttonText assignment above the switch. But the ordering is called out as deliberate, and other setters may depend on it. So I'd rather build the tag from data.buttonText?.resolve(root.context) directly and update the comment to match. The resolve is now done twice, which is cheap. When data.buttonText is null, the interpolation yields the text "null", which is the same form the old code produced from an empty button. A test should bind two items with different texts and null direction to the same holder, then check that the second tag uses the second item's text.